Several coroutine lambdas and intent-building helpers, including EditPelbedexActivity, don't compile cleanly against the Kotlin stdlib. They implement Function2 as a raw type and read Pair fields directly instead of through its accessors. The code should build against the real kotlin.Pair and Function2 APIs without raw-type use.

In EditPelbedexActivity, StateCollectLambda extends SuspendLambda and implements the raw Function2, so javac treats its invoke as unchecked and the generic contract is lost. The loop that copies extras into the Intent reads `pair.first` and `pair.second` as fields. kotlin.Pair exposes its components to Java through `getFirst()` and `getSecond()`, so this probably doesn't compile. The same pattern recurs across collectors and launchers elsewhere in the project, in some places under unclear field names like `n` and `o`. I fix them all together so the build is consistent.

I parameterize the interface as `Function2<Object, Object, Object>` instead of narrower types. The bridge invoke already takes and returns Object, so the signatures stay unchanged.

In the extras loop only the accessors change. The putExtra branch order, with String, Integer and Boolean tested before Serializable, stays as it is, so a Pelbedex still lands in the Serializable branch. A test should check that each extra's key and value reach the intent unchanged.